The nested types in AdUnitsConfig have names that describe one field rather than what the objects are. The list elements parsed from the "adUnits" key are called BidTimeout, though each one is an ad unit. The object held in the fetchTimeout field is called FetchTimeout, though it describes the get-bid request. These names mislead anyone reading the parser or the validation code. I want the types renamed to match the concepts they model, with no change to parsing, defaults or validation.

Right now AdUnitsConfig nests two types. BidTimeout carries only a nullable timeoutMs that defaults to 30000. The parser's CollectionType and ListFactory bind each element of the "adUnits" array to BidTimeout. FetchTimeout carries a timeoutMs that defaults to 15000. It backs the fetchTimeout field, and isValid reads that field. The names come from the single timeout field each type happens to hold, not from the thing each type represents. That makes the JSON mapping read as "a list of timeouts" when it is really a list of ad units. The same kind of naming cleanup is going on in the related wrap classes, such as BidResponse2 becoming WrapBidResponse and the loop variable retry becoming adUnit in WrapConfig.

My plan is to rename the types only: BidTimeout becomes AdUnit and FetchTimeout becomes GetBid. I will update ListFactory's generic bounds, the parser's element class, the newParser doc comment, and the local variable type in isValid to match. I am deliberately leaving the field name fetchTimeout unchanged. The JSON mapping probably relies on field names, so renaming the field could change which key gets read. The default values and the validity condition stay as they are.

Because these are public nested classes, any code elsewhere that refers to AdUnitsConfig.BidTimeout or AdUnitsConfig.FetchTimeout still needs a look and an update. Keep-rules tied to @KeepFieldsAndConstructors also need checking if they name the classes explicitly. A test should check that parsing "adUnits" still yields a list of AdUnit elements with the 30000 default when no timeout is given. It should also check that isValid behaves the same for fetchTimeout values that are null, negative, and non-negative.